When a hybrid exam screen fails to load, it shows the server's message and a retry button. Tapping retry does nothing, so the user is stuck until they leave and come back. Retry should bring back the spinner and request the data again.

In MultiTypeQuestionsFragment, the error path hides statusIndicator and shows statusText. The statusRetry button appears in the status layout, but nothing listens to it. So once the question list for an exam fails, the only way out is navigating away. The sibling fragments (category, sub-category, exam list, report screens) share the same statusIndicatorLayout and have the same gap, so I'm fixing them all the same way.

For this screen the retry handler hides statusRetry and statusText and shows statusIndicator. Then it calls viewModel.hybridListExamsQuestions("hybrid", examId) again. It reads examId from args, the same source the first request probably uses. If examId is missing, only the spinner swap happens and no request goes out. That is a dead-end spinner, so I still need to check that the argument is always supplied. I'm reusing the existing observers rather than adding a separate retry path, so success and failure are handled exactly as on first load. The test should pin down a refused request first: the message and retry are shown. Then, with a valid token restored, tapping retry should load the rows and hide the status layout.